Several screens turn possibly-null server fields into display text, each with its own small helper or inline check. I want one shared behaviour so store details, customer counts and commission names never read "null". Future screens should reuse it instead of copying it again.

Right now StoreFragment has a private static textOf that returns "" when TextUtils.isEmpty is true and the value otherwise. MineCustomActivity has its own countText that checks only for null. CommissionAdapter and SubOrgCommissionAdapter inline the same null ternary for client and sales names. For display these all produce the same result, because an empty string stays empty either way. So I can fold them into one public static helper on Utils with the isEmpty form without changing what users see. Utils fits because StoreFragment already calls Utils.getXcfcTrueValue for the brokerage line, and that line keeps its own isEmpty guard.

The private helpers in StoreFragment and MineCustomActivity go away. MineCustomActivity needs the Utils import. I still need to check that both adapters can already resolve Utils. A test should pin down three cases: null gives "", "" gives "", and any other string comes back unchanged. It should also check that the store dialog shows "门店：" rather than "门店：null" for a missing name. TextUtils is an Android class, so the test probably needs an Android runtime or Robolectric.